Parameter null checks in the codebase go through a project-local NullChecks helper. They should instead use the standard Kotlin runtime's Intrinsics checks, consistently everywhere. One null-check idiom keeps the code uniform and aligned with the runtime library it already depends on.

In ContainerInitAction.release, containerHolder and fileAttachmentsViewHolder are guarded with NullChecks.checkParameter under the names "$container" and "this$0". Then the holder's bound data is cast to MessageListItem.MessageItem and its item is registered with the container. Many other classes use the same helper for parameters, and NullChecks.checkExpression for expression values. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Adding a wrapper would keep two idioms alive, so I'm not doing that. I'll check whether NullChecks still has callers once the sweep is done before deciding whether to remove it.

The label strings stay exactly as they are, so failure messages still name the same parameters. The cast to MessageItem is untouched and still throws when the bound data is a different type. I'll make sure Intrinsics is imported wherever it's used. A test should confirm that a null container still throws a null-pointer failure naming "$container", and that a non-null holder registers its item.